The cursor class that TuioClient builds and hands to listeners calls its integer field a "size" and exposes it as getSize(), although that number is the slot index the client assigns to each touch and reuses when touches end. Its constructor parameters also carry misleading names (front, rear, velx, vely) for what are really a timestamp, session id and position. Anyone reading the slot-recycling logic or the shape event handler is led to think about geometry. The field and its accessor should be named for the slot they hold, with no change in behaviour.

Today SizedElement stores one int, set in the constructor, and returns it from getSize(). getId() just forwards to getSize(), and its doc comment already admits the value is "the slot number that TuioClient assigns as the size". In TuioClient that number is used purely as a slot. On an update, the existing value is carried into a fresh SizedElement so the cursor keeps its place. New cursors start at -1 and are given a slot when the fseq arrives. On the fseq, the nearest free cursor's value becomes cIndex. On removal, the value is compared with highestCursorSlot to decide whether to recompute the highest slot and trim free slots, or to push the removed cursor onto freeCursorSlots. No code reads it as a size, so the name is simply wrong.

I considered making getId() the single accessor, since it already returns the same value. But "slot" is the word TuioClient's own variables and comments use: highestCursorSlot, freeCursorSlots, and the worked example about live slots 0, 2 and 3. Renaming the field and accessor to slot and getSlot() keeps the vocabulary consistent, and I leave getId() forwarding to it. I also rename the constructor parameters. They are passed straight to super as (time, sessionId, x, y), and the current velx/vely names misdescribe coordinates.

Every caller of getSize() has to move to getSlot(). In TuioClient that covers the update path, the nearest-free-slot reuse, the highest-slot recomputation, the free-slot pruning and the lower-slot branch. ShapeEventHandler uses the value as the key into shapesById on add, update and remove, and its class comment should mention getSlot(). TuioPositionInfo's toString prints it. The comments next to these calls say "size" and need rewording too, so no stale term is left.

This is a pure rename, so behaviour must stay identical, including every comparison: a removed slot equal to highestCursorSlot triggers the recompute, free slots at or above the new highest are dropped, and a removed slot below it is added to the free list. A useful test replays the sequence from the comment: cursors in slots 0, 2 and 3 with 1 free, then remove 3 and then 2. It should check that getSlot() and getId() agree throughout and that the free list ends up empty.